The sticker doll view clamps its content size through NonInstantiableSubHelper.coerceAtLeast. That helper's name does not say what it does. Other views in the project do the same range clamping through the standard Kotlin range functions, or are being moved to them. This view should use the same standard clamping, so its sizing reads like the rest of the codebase and no longer depends on an unclear helper. Size results must not change: each side is the content size floored at the minimum border, plus the margin.

Today getSize() builds each side as getMargin() plus NonInstantiableSubHelper.coerceAtLeast of the bean's width or height against getMinBorder(). When there is no bean, both sides fall back to Companion.getSizeDefault() plus the margin. scale() resizes contentLayout with the same floor-plus-margin formula, and the comment asks that the two stay in sync. So both call sites have to switch together, or the frame and the reported size could drift apart. I'm replacing the calls with kotlin.ranges.RangesKt.coerceAtLeast and using the fully qualified name, because that is how the companion changes in GridMaskView, VerticalAutoFitTextView, SystemPanelAdapter and MovableGridView write it. RangesKt.coerceAtLeast(value, minimum) returns the larger of the two, which is probably what the old helper did. That is worth confirming before relying on it, since the semantics are the whole point.

The image itself still gets the exact newWidth and newHeight. Only the frame is floored. Once every user is migrated, NonInstantiableSubHelper's coerce methods may become unused, but I'd check that before removing anything. A test should pin down the documented examples: at 2px per dp, a width of 30 gives 180 and a width of 300 gives 380. It should also cover the case where the width equals the minimum border, and check that the contentLayout dimensions after scale() match getSize().